After an order is placed from the equity ticket, the user gets no confirmation on screen. Only the ticket's order table and quote list are refreshed. For kind 3 refreshes, the order's confirmation screen should appear over the ticket, so the user can see that the order went through.

Right now OrderRefreshTask.run ignores kind. It refreshes target.orderTable when that is non-null, then the quote list, and never shows anything to the user. The ticket fragment already holds an orderController, so for kind 3 I want to push that controller onto the ticket with target.pushScreen before the refresh. Building a new screen here would be the other route, but the fragment keeps and manages the controller, so reusing it is simpler. Two guards are needed. orderController can be null, and if it is already added, pushing it again would probably stack it twice or throw. So I push only when it is non-null and isAdded() is false. Other kinds keep doing only the refresh.

Something else probably has to set orderController and post a kind 3 task when an order is placed. That still needs a look. Tests should check three things: kind 3 pushes the controller once, a repeat run does not push it again while it is added, and other kinds or a null controller still refresh without pushing.